The search touch test covers the search bar, the hot keyword tags on the search home and caster results, but it never exercises the search history section of the search home. Today a regression that hides the history tags, gives them no height, or stops the clear control from asking before it wipes the history would go unnoticed. The test should seed a known history entry, check that it shows as a laid-out tag, and check that touching the clear control brings up the confirmation dialog. This should happen before the existing hot tag search is exercised.

The test calls resetAppState and releases HotKeywordManager before building SearchActivity. It then drives the search bar, waits for the hot keywords to be fetched and for hotTags to hold three laid-out children, and taps one of them to search. Nothing touches search history. Because the history is not reset, whatever an earlier test left behind could leak in. So before the activity is built I release SearchHistoryManager and add a single entry, "bridge". That makes the count exact.

After the hot tags are laid out, the same binding pass has probably filled the history flow too, so I can assert right there that historyTagFlow has exactly one child. That child should be shown and have a non-zero height, matching how the hot tags are checked. For the clear control I need the view from FragmentSearchHomeBinding. The binding apparently does not expose clearButton as a public field, perhaps because it has no id or is private in the generated class. Reading it through reflection on the declared field "clearButton" is the least invasive route. The alternative is changing the layout or binding just to serve a test, and this test should not drive that kind of change.

Tapping clear should open a confirmation rather than wipe the history at once. ShadowDialog.getLatestDialog().isShowing() checks exactly that. I then dismiss the dialog so that it does not sit over the hot tag when the test taps it afterwards. I deliberately do not confirm the dialog, because whether clearing really happens belongs to the model and is not this layout's job. The comment should say the same: the binding reads the fetched words, and the model's notice of them is outside the layout's part.

One edge case is that the history assertion runs only after the hot-tag waitFor, so it relies on the history having been bound by then. I expect both lists to be bound in the same pass, but that is worth a look if the check proves flaky. The test needs imports for SearchHistoryManager, ShadowDialog and java.lang.reflect.Field. No other files change.